The editor part dialog builds its slide-in and slide-out animations through a separate animation builder (the `animation.AnimationBuilder` and `AnimationStyle` pair). The other dialogs are moving to the popup library's own animation helper. This dialog should follow them, sliding up from the bottom on show and back down on dismiss. Its short 100 ms timing should stay as it is.

Today `EditorPartDialog` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. Each override creates an `AnimationBuilder` and sets `AnimationStyle.SHOW` or `AnimationStyle.DISMISS` on it. It then calls `toShow()` or `toDismiss()` and sets the duration to 100 ms. `BaseDialog` is moving from the `cf` builder to `razerdp.util.animation.AnimationHelper` with alpha and scale configs, so it never used the old builder. I'll obtain the builder from `AnimationHelper.asAnimation()` and use `withTranslation(TranslationConfig.FROM_BOTTOM)` for show and `TranslationConfig.TO_BOTTOM` for dismiss. The old style names only said show or dismiss, so "from/to bottom" is my reading of what they did. The `bottomBuilder` variable name supports that reading.

`BaseDialog` is narrowing both overrides to `protected`. These overrides are still `public`, which widens access and is allowed in Java, so they still compile. I'll leave the visibility alone here. It still needs a look whether other subclasses or callers depend on the old builder or call these methods from outside. A check should confirm that both animations exist, last 100 ms, and move in the right direction.